The view binding classes fail to compile because they reference a debouncing click listener class, DebouncingClickListener, that the ButterKnife internal package does not provide. The click wiring in bindings such as InvoiceMakingSucessActivity_ViewBinding needs to build again so the screens' buttons keep their debounced tap behaviour.

InvoiceMakingSucessActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and installs an anonymous subclass of it on the back view. The subclass overrides doClick to call target.onClick(). ButterKnife's debouncing base class is named DebouncingOnClickListener, so that import does not resolve. The same wrong name shows up across many binding classes. Some of them also import CallSuper, UiThread, Utils and the listener from packages with unclear names instead of androidx.annotation and butterknife.internal.

The fix is to point each import and each anonymous subclass at DebouncingOnClickListener. The listener bodies stay as they are, since doClick is still the abstract hook, so the debounce semantics and the target callbacks do not change. I could write a local listener class to stand in for the missing one, but that would duplicate library behaviour. I also need to fix comments that name the old class, and fix the bindings whose imports come from the odd packages. A check should confirm that every _ViewBinding compiles and that a single tap still reaches its target method once.